The success callback that finishes a SonarPen connection attempt uses local variable names that don't match what they hold. The pen wrapper is called `multiHandler` and `multiHandler2`, and the second application context is `applicationContext2`. Anyone reading or debugging the connect-and-retry flow has to work out that these are just the SonarPen connection and the activity's context. Please give them clear names so the code reads the way it behaves. The connected check, the give-up path after too many retries, the preferences, the flags and the toast must all behave exactly as they do now.

In `onSuccess`, the code reads `paintFragment.sonarPenConnection` into a local called `multiHandler`. It treats the pen as connected only when that local is non-null, `isConnected()` returns true, and `paintFragment.sonarPenConnected` is set. If `sonarPenRetryCount` is above 10, it gives up. It fetches the application context again into `applicationContext2` and sets "pref_last_sonarpen_used" to false. It clears `BrushTool.stylusPressureOnAlt`, `BrushTool.stylusPressureOn` and `PaintDocumentController.INSTANCE.sonarModeEnabled`, and resets the retry count. It reloads the connection into `multiHandler2` and calls `stop()` if that is non-null. Then it dismisses the progress and shows the connection-error toast. The names `multiHandler` are unclear; they say nothing about SonarPen.

I'll rename the first local to `sonarPen` and the give-up one to `sonarPenConnection`. The "2" suffixes were only there to avoid clashes. The first `applicationContext` is declared inside the connected `if` block, and the give-up block is a separate sibling scope, so plain `applicationContext` can be reused there. I need to confirm the first declaration doesn't sit at method scope before reusing the name, or it won't compile.

I'll keep the second read of `paintFragment.sonarPenConnection` rather than reuse the first local. The field could change between the two points, and changing that would alter behaviour in a cleanup-only task. No logic, thresholds or strings change. So the existing behaviour is what a test should pin down. A connected pen sets the preference and flags to true and resets the count. A count above 10 sets them false, stops a non-null wrapper, and shows the error toast.